The video player view's public methods have odd names: playback controls end in a stray "2" (isPlaying2, pause2, seekTo2, stop2, release2, and the listener setters), and requestStart reads as if it starts playback when it actually holds the automatic start back. This makes the landscape and portrait preview pages hard to read and easy to misuse. I want the player's methods to use plain, conventional names, and the hold-back call renamed so it says what it does. Playback, seeking, pausing and teardown must behave exactly as before.

The landscape page wires itself to the player through setOnPreparedListener2 and setOnCompletionListener2. It seeks with seekTo2 from the progress bar and from the toggle button's resume path. It checks isPlaying2 before pause2 in the toggle handler and in onPause. On teardown it calls pause2 and stop2 inside a try, then release2 in a finally block. When the host is paused, it calls requestStart after fitting the video size. Inside the view, requestStart sets the startRequested flag, and onPrepared and the player switch only call start when that flag is false. So the name says the opposite of its effect: it stops playback from starting on its own.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing. It also hides the fact that these are the view's own wrappers, which work on whichever inner player is current. I am renaming the wrappers to the plain names. requestStart becomes holdStart, and its backing field becomes startHeld. While I am in the view, the uiCallback field becomes progressTicker, after the class it holds. I could add plain-named aliases and keep the old methods, but then two names for the same thing could drift or get mixed. A clean rename lets the compiler point at every caller I miss.

Since this is a rename, the control flow in each page stays the same. The pause-before-stop order is kept. The finally block that always releases is kept. The resumeSeekNeeded flag is still cleared only after a successful seek. The choice between seeking to 0 and seeking to the bar's position is unchanged, and every call stays wrapped in the same Throwable logging. One thing still needs a look: I want to be sure none of the new plain names clash with or shadow a method that VideoSurfaceView inherits from SurfaceView or its parents. The prepared and completion setters also sit next to the OnPreparedListener interface the view implements, so I will check that nothing now resolves to an overload I did not mean.

Besides this page, the rename has to reach several places. VideoPage uses the same calls, and its comment about requestStart needs updating too. ProgressTicker reads owner.isPlaying2 to decide whether to post the next 333 ms tick. The view's own method declarations, the start-guard comment and its fields change as well. VideoScreensTest asserts on isPlaying2. Anything else in the project that calls the old names will show up as a compile error.

The existing screen test already pins the behaviour that matters. It checks that playback starts, that the toggle pauses it, that a touch at 75% of the bar followed by a toggle resumes playback with the current time at "00:01", and that progress is at least 1500. It only needs to switch to isPlaying. A useful extra check is that preparing the player while the host is paused does not start playback, because that path now goes through holdStart.